Collection helpers are called through an opaque utility class, n_2 (methods such as x0), so readers cannot tell what getEditingItem does without opening that class. Call sites should use the standard, self-describing Kotlin collection functions instead, with identical behaviour.

Right now getEditingItem in UiState fetches the item at editingIndex by calling n_2.x0(this.editingIndex, items). The doc comment has to explain that a null result means nothing is being edited, because the helper's name says nothing. The argument order is also reversed from the usual list-then-index form, which makes the call easy to misread. The call is a bounds-tolerant lookup, so CollectionsKt.getOrNull(items, editingIndex) says the same thing under a standard name. CollectionsKt is already imported, so only the A1.n_2 import goes away.

The same substitution applies elsewhere: take, plus, distinct, sortedWith, joinToString, sumOfInt and toList replace the other n_2 methods. The main risk is semantics. getOrNull has to return null both for a negative index and for one past the end. getSelectedLayer and hasLayers depend on that null, and the getOrNull lookup in ThumbnailUpdateCoroutine relies on it too. A test should pin down getEditingItem for a valid index, for -1, and for items.size.